The plate extractor that turns a camera OCR result into a licence plate is written against in-house wrapper types with unclear names, not against the ML Kit text-recognition result and the Kotlin runtime that the scanning code uses. Because of that it cannot be wired to the real recognizer or driven from a plain unit test. It should accept ML Kit's recognized text directly and report through the plate analyzer the scanner uses. Behaviour must not change: among several recognized lines, the plate nearest the given origin wins, with the full text as a fallback.

Right now `invoke` casts its argument to `OcrText` and reads the blocks through `Collections.unmodifiableList(ocrText.blocks)`. Under each block's lock it reads the raw `lines` field, typed as an `AbstractList`, and gathers every line with `MutableCollectionUtils.addAllTo`. It then sorts the lines with `CenterDistanceComparator` around `originX`/`originY` and pulls text out of each `OcrLine` by casting its `text` field to `String`. The regex is held in a `Holder`, the class implements `OnMarkersChangedListener`, and the result goes to a `ResultHolder`. None of these types are ones the camera pipeline produces. The scanning side is moving to CameraX and ML Kit, so the extractor has to speak `com.google.mlkit.vision.text.Text` directly.

The fix is a type-level port. The extractor takes `Text` and walks `getTextBlocks()`, `Text.TextBlock.getLines()`, `Text.Line.getText()` and `Text.getText()`. It implements Kotlin's `Function1` so it can be passed wherever a Kotlin lambda is expected. The utility calls become `CollectionsKt.addAll`, `CollectionsKt.toList` and `ArraysKt.asList`, and `Intrinsics` comes from `kotlin.jvm.internal`. The callback field becomes a `PlateAnalyzer`. I could instead keep the wrapper types and copy each ML Kit result into them. That would mean a conversion layer nobody else needs, and it would keep alive types the rest of the code is dropping, so I'm going straight to the library types.

The control flow stays exactly as it is. If no lines come out at all, the full text is parsed. With a single line, the list is copied as is; with more, the array is sorted by distance from the origin. The first pass looks for a strict plate match, nearest line first. If that finds nothing, the second pass tries each line through the parser. If that also fails, the full recognized text is parsed as a last resort, which can join a plate split across lines. The null guard that turns a missing line text into an empty string stays, as does the `synchronized (block)` around reading the lines. The null-check messages already name the getters (`"getTextBlocks(...)"`, `"getLines(...)"`, `"getText(...)"`), so they now match the calls.

`PlateParser.plateRegex` now has to be a `kotlin.text.Regex` rather than a `Holder`. That field lives in `PlateParser`, so I need to check that it and `parsePlate` agree with the new type. `PlateAnalyzer` has to exist in `app.parking` and be the thing this extractor reports to. Whatever builds a `PlateTextExtractor` also has to pass a `PlateAnalyzer` instead of a `ResultHolder`. The callback around `PrintJob` and the scan activity probably moves the same way, toward CameraX's `ListenableFuture`, `PreviewView` and the `app.parking` `PlateCallback`.

A few edge cases need attention. A line with null text must still be treated as empty, not crash. Lines can come from different blocks, and the flattening must not lose the block boundaries' contents. With one line the sort is skipped, and ordering still has to hold when several lines compete. Noise lines that aren't plates must simply be passed over.

A Robolectric test can build `Text`, `Text.TextBlock` and `Text.Line` objects with bounding rects directly. It should spread the lines over two blocks: one plate near a corner, one non-plate word, and one plate nearer the origin. It then calls `invoke` with an origin and asserts that only the centred plate is delivered, normalized to `34ABC123`. That pins the flattening, the distance ordering and the delivery through `PlateCallback`. The analyzer's recognizer should be closed at the end of the test.